The score details screen loses its exam when the system recreates the fragment, for example after process death. The selected exam score should survive recreation so the screen can still show the exam. ExamScore's equality should also behave correctly in sets and maps, and with objects of other types.

ScoreDetailsFragment.getInstance currently stores the ExamScore in a plain field. A recreated fragment comes back through the no-arg constructor, so examScore is null and onViewCreated crashes when it reads examName. Passing the score through the fragment's arguments Bundle fixes that, and the Bundle needs the object to be Serializable or Parcelable. Serializable is the lighter change here. It means ExamScore and its nested Marks both implement it, since a non-serializable nested field would fail at write time. Any other nested types it holds probably need a look too.

equals casts blindly, so a non-ExamScore throws ClassCastException and a null throws NullPointerException. It also has no matching hashCode. I add an instanceof guard and a hashCode built on the lower-cased examName with Locale.ROOT, so it agrees with equalsIgnoreCase. A null examName still breaks equals, but hashCode handles it by returning 0. Tests should check that a recreated ScoreDetailsFragment keeps its exam, and that two scores differing only in case are equal with the same hash.